In the spray shop screen, picking a vehicle model can crash the app if no vehicle was chosen earlier. Also, tapping the filter header to load areas for the current city leaves the city treated as a real user city pick. Both should work without crashes or wrong city handling.

When the model picker returns, the result handler pulls the model name and "maintainVehicleCode" from the extras. It then calls mVehicleListBean.clearVehicleData() and the setters right away. If the user never had a vehicle, mVehicleListBean is probably still null, so this throws. The smallest fix is to create a fresh VehicleListBean when it is null, just before the clear. I keep the clear so an existing bean still drops details from the old vehicle. I would rather not set up the bean eagerly elsewhere, because other code may read null as "no vehicle chosen". That needs a look.

In the filter click branch that calls requetAreaByCity(), nothing resets isRealCityClick first. So a flag left over from an earlier city tap probably changes how the area response is handled. I set it to false before the request. Tests should cover a model result with no prior vehicle, and this filter path after a real city click.